The user info screen shows whatever user data the My screen last loaded and stashed in the app's extras. If that data is stale or was never stored, the screen shows old values or stays blank. The screen should show the user as the server has it whenever it opens.

Today MyPresenter fetches the user with cmd 650 and puts the result into the app component's extras under "user". UserInfoActivity reads that entry in its setup and fills head image, nick name, email, sex, area and mobile, but only if it is non-null. So the screen depends on My having loaded first, and it shows a snapshot that can lag behind edits made elsewhere. I could refresh the shared extra more often, but that still couples the two screens. Instead, UserInfoPresenter fetches the user itself on ON_CREATE, using the same request shape: a UserInfoRequest with cmd 650 and the token. It calls back into a new showUser on the activity, or shows the retDesc message on failure.

For that, the Model contract in UserInfoContract needs getUserInfo, and UserInfoModel implements it through UserService. The stash in MyPresenter and the extras read in the activity go away. The test should open the user info screen and check the sex and area text views instead of only checking the service response.